Non-GET requests sent through XHttpUtils arrive at the server double-encoded. A body value such as "a b" shows up as "a+b", and non-ASCII text shows up as percent-escapes instead of the real characters, because the HTTP library already encodes body parameters itself. Separately, GET requests silently drop Long, Double and Boolean values, so callers lose parameters without any error. Body values should reach the server exactly as the caller passed them, and GET should also send numbers of any kind and booleans.

In the non-GET branch, String and Integer values go through URLEncoder.encode with UTF-8 before being handed to requestParams.addBodyParameter. The request library most likely encodes form bodies on its own, so the server gets a second layer of encoding and decodes only one of them. That leaves literal "+" and "%XX" in the received values. The fix is to pass value.toString() straight to addBodyParameter and let the library encode once. I am not moving the encoding into a custom body or adding a flag: nothing here suggests any caller relies on pre-encoded values. With the call gone, the try/catch for UnsupportedEncodingException and the URLEncoder imports are no longer needed. The comment above the loop also has to say that values are sent as plain text.

In the GET branch, the instanceof check accepts only String and Integer. I am widening it to Number and Boolean, and "" + value gives the natural string form of each. I am leaving the body branch's String/Integer filter and the File upload path as they are, since this task is about the double encoding there. Tests should send a body value containing a space, "+", "&" and non-ASCII characters and check the server receives it unchanged. They should also check that a GET with Long, Double and Boolean values puts all three in the query string.